The Robolectric test that stops the server and opens LoadingActivity is flaky. It waits for the latest toast to start with "Sem conexão com o servidor", but other toasts can arrive after it. The test should reliably confirm the network error toast is shown.

Right now the test stops the server and launches LoadingActivity with the loading intent. It then idles until ShadowToast.getTextOfLatestToast() is non-null and asserts that this text starts with "Sem conexão com o servidor". The trouble is that chat screens opened by earlier tests in the class probably keep polling. Once the server is down they show their own error toast, and that toast can be the latest one when the check runs. So the assertion fails even though LoadingActivity did show its network error.

I don't want to tear down or isolate those earlier screens just for this test, so I'll change what the test looks for. ShadowToast.showedToast searches every toast shown, not just the last. I'll idle until it finds the exact full message, "Sem conexão com o servidor. Verifique sua internet e tente novamente." Matching the full text is stricter than the old prefix check, so that wording has to match the app string exactly. The checks on loadingPb being GONE and the empty loadingItemTitleTv stay as they are. I'll add a comment explaining why the test searches all toasts.